The second post list screen still calls its presenter, request form and adapter fields by "danger" names (dangerPersenter, dangerFrom, newDagerAdapter), one of them misspelled. The screen only loads and shows posts, so these names mislead anyone reading the refresh, load-more and result handling, and make the screen look copied from an unrelated feature. I want the fields named after what they hold, posts, consistently across the whole class. The screen must behave exactly as it does now: same requests, same paging, same list updates and item clicks.

The activity keeps three private fields for its core work. A PostPersenter sends the requests. A PostFrom carries the page and filter values. A PostAdapter feeds the RecyclerView. They are named dangerPersenter, dangerFrom and newDagerAdapter. The refresh listener sets page to 1 and builds a fresh form with user flag 1, place id 0 and dept flag 0. The load-more listener increments page and builds the same form. Both pass it to getDatas. onSuccess then either calls setNewData when page is 1 or addData otherwise.

Nothing in this flow concerns "danger". The names are leftovers that don't describe the data. "Dager" in the adapter name is also a misspelling. A reader following the paging logic has to translate each name back to its type, and the misspelling makes searching for usages unreliable.

I rename the fields after their types: postPersenter, postFrom and postAdapter. I keep the existing "Persenter" and "From" spelling in the field names even though I'd rather write "presenter" and "form". The field should read as an instance of its class. Fixing the spelling properly would mean renaming PostPersenter and PostFrom themselves, and that touches other files. This task covers only this screen, so I leave the class names as they are. The fields are private, so no other class refers to them. Every use sits inside this activity: the declarations, the setup in the creation method, both listeners, the item click registration and onSuccess. I have to catch every occurrence or the class won't compile. A whole-file search for the three old names should come back empty afterwards. None of these fields carries a @BindView annotation, so ButterKnife binding is unaffected. recyclerviewTwo and refreshLayoutTwo keep their names.

This is strictly a rename. I'm not reordering anything or changing logic. The comments already flag that autoRefresh runs before the presenter and listeners are created, and that load-more advances page before the request whatever the previous one returned. Those orderings deserve their own look. Folding a behavior change into a rename would make it hard to review, so I leave them out of this task. The comments refer to roles like "the presenter" and "the adapter" rather than the old field names, so they stay accurate without edits.

The renamed code has to match the old behavior exactly. Refresh still sends page 1 with the fixed filters and replaces the list. Load-more still sends the next page and appends. The empty view and the item click listener still attach to the same adapter instance. A compile check is the main safeguard. After that, pulling to refresh, loading more and tapping an item should behave as before.

A test worth pinning down, if the screen can be driven in an instrumented or Robolectric setup, is the paging contract itself. After a refresh, the adapter holds exactly the first page's equipments. A following load-more appends the second page's items rather than replacing them. The outgoing PostFrom carries user flag 1, place id 0L and dept flag 0 with the current page. Such a test holds before and after the rename, so it confirms that only the names changed.